The TRIANGLE_ABILITIES checks in the Triangle procedures (join-time door setup, the periodic size roll and the swim assist) are harder to read than they need to be. Each one binds the living entity to a variable named `_entGetArmor`, or `_entGetArmor0` and `_entGetArmor1`, although nothing here has to do with armor. Each one also casts the effect to `MobEffect` and imports `MobEffect` only for that cast. I want these checks to read plainly and the same way in all three procedures, with exactly the same in-game behavior as now.

In this procedure there are two checks, one for "benstitans:dagonzillaevolved" and one for "benstitans:dagonzilla". Each requires the entity to be a LivingEntity that currently has TRIANGLE_ABILITIES and to be a Mob. When all of that holds, the procedure sets the door flag through `m_26477_(true)` if the navigation is GroundPathNavigation, and it adds an OpenDoorGoal at priority 2. The effect test binds the entity to `_entGetArmor`, a name that suggests armor lookups that never happen. It then passes `(MobEffect) ThemaninthesuitdagonzillaModMobEffects.TRIANGLE_ABILITIES.get()` to `m_21023_`. The `MobEffect` import exists only for that cast.

The cast is probably redundant. That depends on the registry entry already producing a MobEffect, and I still need to confirm the declared type of TRIANGLE_ABILITIES before I drop the cast. If it does, removing the cast and the import changes nothing at compile time or at runtime, and the compiler will say so if I am wrong. I will rename the pattern variable to `_livEnt`, because that says what it is. I am choosing one shared name over keeping numbered suffixes because each binding is scoped to its own if statement. Two sibling ifs can both bind `_livEnt`, as they can in the swim procedure, which currently uses `_entGetArmor0` and `_entGetArmor1`. Inside these bodies the Mob binding is `_entity`, so nothing clashes. I also have to make sure nothing in the bodies still refers to the old name. The same edit applies to TriangleProcedure and TriangleSwimProcedure so that all three read alike.

Nothing about the conditions should move. The type strings, the order of the tests, the `instanceof Mob` requirement, the door flag and the goal priority all stay as they are. A test for this procedure should pin down two things. A mob of either type that joins with TRIANGLE_ABILITIES ends up with the door flag on ground navigation and an OpenDoorGoal at priority 2. The same mob without the effect, or an entity of another type, gets neither.